The Twitter share dialog has two problems. A successful tweet does not record the share-app analytics event, while a failed tweet does. The character counter starts from the original message length and not from the text that is actually in the input box. Shares should be counted only when they succeed, and the counter should match what the user sees.

Today the dialog fills the counter with 200 minus the length of tweetMsg. The input box can hold different text from tweetMsg, for example when it is set from a cut copy. In that case the starting count does not match the box until the user edits. The fix is to compute the count from userInput.getText().length(). This is the same value the cursor selection already uses just above, so the count tracks the visible text from the first frame. The limit of 200 stays as it is.

The second problem is where postShareAppFirebaseEvent is called. It sits in mUpdateTwitterNotificationError, so failures are logged as shares and successes never are. I'm moving the call into mUpdateTwitterNotificationSucess, before the toast, and dropping it from the error runnable. I'm not calling it in both runnables, because that would still count failures. A test should check that only the success path fires the event, and that the initial count equals 200 minus the input text length.